The manual-view screen logs through helpers whose names (`a.F`, `a.G`, `a.v` and `e.d.b.b.a.Z`) say nothing about what they do. That makes the screen's barcode/NFC error handling and its web-callback tracing hard to read and maintain. Anyone checking a log line has to look up each helper to learn whether it is an error or a debug entry. I want every log call on this screen to go through clearly named, project-owned logging and string helpers. Log text, tags and levels must stay as they are, so support logs look the same.

Today `SceneManualView` logs in three ways, and all of them use unclear names. In the catch blocks of the barcode and NFC scene branches, `a.F(new StringBuilder(), "Exception : ", e, tag)` probably appends the prefix and the exception and logs the result at error level. In the web-to-app callback, `a.G(a.v("callbackWebToApp : "), message, tag)` seems to start a builder with the prefix, append the message and log it at debug level. The free-standing debug lines, such as the `ED_TYPE_PAGE` else branch, the `requestItem.getReportView()` trace and `shouldOverrideUrlLoading`, go through `e.d.b.b.a.Z(tag, text)`. The only imports for these are the opaque `e.a.a.a.a` and a fully qualified path, so a reader cannot tell the level or format without opening them.

My plan is to send these calls through a small string-helper class in `common.text` and a `Logger` in `util.log`, keeping the tag as the last argument so each call maps one to one. `appendExceptionAndLog` keeps the exact append-prefix-then-exception-then-log-at-error shape. `newBuilder` plus `appendAndLog` keeps the debug callback line. Direct `Logger.debug(tag, ...)` replaces the `Z` calls. I could write each site as plain string concatenation straight into `Logger`. But a shared helper keeps the output identical across the screens I'm converting together, such as `SceneManual` and `MapFormItem`, and the change at each call site stays mechanical.

Some details have to hold exactly. The callback line is logged before the `message != null` check, so a null message must still produce "callbackWebToApp : null" and not throw. `StringBuilder.append` of a null String does that. The exception text must still come from the exception's `toString`, which appending the `Exception` object preserves. Levels must not shift: the catch blocks stay at error and the traces stay at debug. Control flow in the scan branches and in `shouldOverrideUrlLoading`, which still returns true after `handleUrlOverride()`, stays the same. Once nothing uses the old imports, they go, and the other screens that share these patterns need the same treatment.

A test should check that for a given tag, each converted path emits the same text at the same level as before. That means "Exception : " followed by the exception string at error level, "callbackWebToApp : " followed by the message (including the null case) at debug level, and the URL trace at debug level. It should also check that the barcode and NFC error paths still swallow the exception and that the web view still does not navigate by itself.